Two car-sharing UI tests start from the same situation. Anna logs in, a car is booked for her via REST for tomorrow from 10:00 to 12:00, and she opens "my bookings" from the TeilAuto search form, then waits for the single row to appear. Each test copies this setup in full. When the login, the booking payload or the navigation changes, both copies must be edited in step, and they can drift apart. The goal is to state that shared starting point once, so each test shows only what it checks, and the tests keep behaving exactly as they do now.

Today aBookingIsChangedAndCancelledInMyBookings and aChangeOfMyBookingIsCheckedAndOnlySavedOnConfirm both open with the same steps. They call login("anna", "geheim123"), get mainNavigation(), and post a teilAutoBook JSON from day+10:00 to day+12:00 with vehicleUID 2. They then open TeilAutoSearchFragment from the drawer under R.string.id_001 and click R.id.lm_teilauto_bookings. Next they take the TeilAutoBookingsActivity via next(main) and wait until the ListView adapter holds exactly one row. The only difference is the date variable. The first test builds a string from LocalDate.now().plusDays(1). The second keeps a LocalDate tomorrow, because it later works with that date when it checks which day the begin lands on.

I'll move the arrange phase into a package-private helper on the test class. It takes the LocalDate and returns the TeilAutoBookingsActivity after the one-row wait. Passing the date in, rather than computing it inside, lets the second test keep its own tomorrow value for later assertions. The second test then uses the same date for the booking and for its later checks, so they cannot disagree around midnight. A LocalDate concatenated into the JSON string gives the same ISO text as the old toString() call, so the payload does not change. The helper isn't a JUnit @Before method because not every test in the class needs this booking. The bookings activity is the one thing both tests use next, so the helper returns that. Each test looks up its ListView again with findViewById, which is cheap. Returning the list view alone would hide the activity.

In the first test the local day string goes away. Its assertion on "Skoda Octavia Combi" and "7,00 €" stays as it is. In the second test the setup lines and the waitUntil are dropped, and tomorrow is kept. Nothing else in these two tests changes. One thing to check is whether either test later uses main or search. If one does, the helper would also need to return those. Judging by the steps after setup, they seem to work only from bookings and rows. A short Javadoc on the helper will describe the starting state: Anna, tomorrow 10:00–12:00, opened from the search form.

No new test is needed, since this only refactors test code. The existing two tests should still pass unchanged. They pin down that the helper leaves exactly one visible booking and that the row content and the change flows behave as before.